The resources list screen has three problems. If the first page fails to load, pulling up to load more either crashes, because there is no list adapter yet, or asks for the wrong page. A failed load also leaves the load-more spinner running forever. Separately, each time a video item is played, another title overlay is stacked on the player, so titles pile up on top of each other. What is wanted: load-more recovers cleanly after a failed first load, the spinner always stops, and the player shows exactly one title that updates to the current video.

Today the success callback branches only on `refresh`. When it is false, it builds the adapter through `_renderContentRecycler`. When it is true, it appends to the existing `mAdapter` and notifies it. If the first load failed, `mAdapter` was never assigned, and the load-more path touches a lateinit that is not initialized. The failure handler is empty, so `pageIndex` keeps whatever value the request advanced it to, and `refreshLayout` never gets a finishLoadMore. I'll widen the first-load branch so it also runs when `mAdapter` is not initialized, and in that case stop the load-more indicator. On failure I'll step `pageIndex` back by one and call `finishLoadMore(false)` when this was a load-more. This assumes `pageIndex` is incremented before the request on both paths. I still need to check that the first load increments it too, otherwise the decrement would drift.

For the title, the play handler creates a new `TitleView` each time and calls `controller.addControlComponent`, so components pile up on the shared controller. I could try removing the previous one each time, but holding a single `mVideoTitle`, built alongside the other components in the controller setup and only calling `setTitle` on play, is simpler and matches how `completeView` and `errorView` are handled. Because it is lateinit, the controller setup must run before any play click, which it probably does.

Tests should cover three things. A failed first load followed by load-more should request page 1, build the adapter without crashing, and stop the spinner. A failed load-more should stop the spinner and keep the page number from advancing. Playing two items in a row should leave a single title component that shows the second item's `consultTitle`.